The SNAP EBT PIN screen keeps its own private copy of the disclaimer, error and PIN-pad content, alongside the shared content in EbtPinDisclaimerComposables. The shared version can't be used today because it routes through general-purpose dispatch helpers that also serve unrelated screens, such as the app-rating panel. Two copies of the same screen drift apart. I want the screen to draw its content through the shared EbtPinDisclaimerComposables.ContentAnimation. The screen's own toolbar, with its back button calling the route's handler, and its loading overlay stay as they are. Disclaimer, error and pad should behave as before.

Right now PelvoLinScreen builds its surface with a top bar, a loading overlay and a content slot. The content slot calls a private Kotlin ContentAnimation. That function animates on the content type and picks DisclaimerLayout, ErrorLayout or PinPadView. PinPadView remembers a PinPadCallbacks built from rememberUpdatedState values. It hands AndroidView a factory that is keyed on the pad's props and calls createPinPadWebView. EbtPinDisclaimerComposables has its own ContentAnimation, DisclaimerLayout, InteropView and ThemedSurface. However, its content and factory pieces sit in shared dispatch classes whose other kinds draw unrelated screens. So the screen duplicates them instead of calling them.

I plan to give the shared composables dedicated pieces for this screen and then have the content slot call EbtPinDisclaimerComposables.ContentAnimation(props, onResult, Modifier, currentComposer, 0) directly. The dedicated pieces are:
- a content selector for error, disclaimer and pad;
- the transition and content key;
- the confirm button text;
- the loading slot.

With that in place, the Kotlin ContentAnimation, DisclaimerLayout and PinPadView can go. The toolbar and loading lambdas in PelvoLinScreen stay as they are.

The obvious alternative is to enter ThemedSurface with its own toolbar, which would move the whole screen over. I'm not taking it. That toolbar's back button navigates through a navigation-controller local that only AuthActivity provides. Elsewhere it would have nothing to navigate with. The current screen's back button calls the route's handler, and that behaviour should be kept. So only the content moves.

The error body has no dedicated equivalent on the shared side. The new selector will call the Kotlin ErrorLayout, so I drop its private modifier. Because it is a @Composable, the Java caller passes the composer and changed flags itself. I need to check the changed value I pass against the modifier slot, which is always the fill modifier there.

The WebView factory moves into a class that takes the PinPadContent and two state pairs:
- one holding the loaded and loading-failed callbacks;
- one holding the authorized and error callbacks.

Each callback reads the pair's current value when it fires. That keeps the old guarantee that the pad reaches the latest callbacks while the view is built once. Two points still need a look:
- the factory casts those values to Function0Wrapper, Function1Wrapper and (String) -> Unit, so I must confirm InteropView stores exactly those types, or the pad's first message will throw;
- the old factory was remembered per pad.props, so InteropView has to remember the factory per pad in the same way, or the WebView gets rebuilt or kept stale.

The header comment should be updated to say what the entry now owns and why the shared surface isn't entered. The unused imports for the removed Kotlin layouts should be cleaned up once the rest of the file is checked.

A test should pin down several behaviours:
- switching props.content among disclaimer, error and pad shows the matching layout;
- the disclaimer's confirm button invokes model.confirm;
- the error's action still retries;
- a pad load, load failure, authorization and error each reach the callbacks current at that moment, not the ones captured when the view was made;
- the toolbar's back button calls the route's handler when the screen is hosted outside AuthActivity;
- the loading overlay shows while props.isLoading is true.